The Hilt component wiring for the app is incomplete. Services and custom Views cannot be injected: the builders for the service, view and view-with-fragment components are empty shells, and nothing in the singleton, activity or fragment components hands them out. This probably leaves the wiring uncompilable against the Hilt interfaces, and any `@AndroidEntryPoint` Service or View would fail at runtime. The ViewModel factory also needs to expose its key map and ViewModel component builder on their own, as the activity-level contract requires, not only through the combined factory. All of this should work like any other Hilt-generated component graph.

Right now `ServiceCBuilder`, `ViewCBuilder` and `ViewWithFragmentCBuilder` are declared with bare class headers that implement `BaseApp_HiltComponents.ServiceC.Builder`, `ViewC.Builder` and `ViewWithFragmentC.Builder` but have no bodies. They cannot capture the seed instance or build anything. `SingletonCImpl` has no `serviceComponentBuilder()`, the activity component has no `viewComponentBuilder()`, and the fragment component has no `viewWithFragmentComponentBuilder()`. Those are the entry points Hilt's injected Service, View and view-in-fragment code uses to create their components. The `ServiceCImpl`, `ViewCImpl` and `ViewWithFragmentCImpl` classes already exist, so only the builders and the accessors are missing.

For each builder I follow the pattern the other builders in this file already use. A nullable field holds the seed (`Service` or `View`), the setter stores it and returns `this`, and `build()` checks it with `checkNotNull` before returning the matching Impl. The failure message is the class's canonical name plus " must be set". The Impls take no constructor arguments and have no bindings today, so the builders need no `singletonCImpl` or other parent references. That keeps the constructors as `ServiceCBuilder()`, `ViewCBuilder()` and `ViewWithFragmentCBuilder()`, and the accessors can create one on each call. I have to add imports for `Service`, `View`, the three Hilt component types and the three internal builder interfaces.

In the activity component, `getHiltInternalFactoryFactory()` currently builds the ViewModel key map, wraps it with `LazyClassKeyMap.of`, creates a `ViewModelCBuilder`, and passes both to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` inside one method body. The activity entry point also declares `getViewModelKeys()` and `getViewModelComponentBuilder()`, and those are unimplemented. Rather than copy the map construction, I split it out. `getViewModelKeys()` builds the same map and returns `LazyClassKeyMap.of(map)`, and `getViewModelComponentBuilder()` returns a fresh `ViewModelCBuilder(singletonCImpl, activityRetainedCImpl)`. `getHiltInternalFactoryFactory()` then becomes a single expression that combines the two. Its behaviour stays the same: every call still rebuilds the map and creates a new builder, which matches the existing doc comment. The fragment component's `getHiltInternalFactoryFactory()` already delegates to `activityCImpl`, so it needs no change.

The return type of `getViewModelKeys()` is `Map<Class<*>, Boolean>`, while the builder is keyed by `String` class names. `LazyClassKeyMap.of` does that conversion lazily, so the ViewModel classes are not loaded until they are looked up. Keeping that wrapper matters. I am not touching the list of ViewModel names itself. The doc comment's rule that it must match `getHiltViewModelMap` still holds.

There are edge cases. Calling `build()` without setting the seed must throw `IllegalStateException` with the message above. A null can't reach the setters, because the parameters are non-null Kotlin types. Each `serviceComponentBuilder()` or `viewComponentBuilder()` call returns a new builder, so no state leaks between services or views. The `ServiceC`, `ViewC` and `ViewWithFragmentC` builder interfaces probably extend the internal builder interfaces I'm returning, and I need to check that so the override return types line up.

Tests should check several things. An `@AndroidEntryPoint` Service and a custom View can each obtain their components. `build()` on a fresh builder without a seed throws with the expected message. `getViewModelKeys()` contains the same entries as before, for example `AddComplaintViewModel`, `UnsentViewModel` and `WorkerActivitiesViewModel`. Finally, a ViewModel requested through the activity's factory still resolves.